The type that `getSeekPoints` returns on the seek-map interface is called `Pair2`. The name says nothing about what it holds: the two seek positions around a requested time, or one position given twice when the time is hit exactly. Anyone reading `SeekableSource`, `BlockSeekMap` or a caller has to open the class to learn what `first` and `second` mean. I want the type to carry a name that describes its role, used the same way at every site that builds or returns one. Behaviour should not change at all.

Today `SeekableSource.getSeekPoints` returns a `Pair2` in all three of its cases. The multi-index case asks each index and keeps the result whose `first.position` is strictly smaller, so ties keep the earlier index. The table case builds a pair from the entry at or below the request, plus the next table entry when there is one, or repeats the same position on an exact hit or at the last entry. Every other kind casts the stored `state`, which the constructor sets to a `Pair2` of two identical points. `BlockSeekMap` builds the same type. The class itself is just two `SeekPosition` fields with an exact-class `equals`. Nothing about it is generic, and the only trouble is that the name hides what the fields mean.

I'm renaming the class instead of wrapping it or adding a general pair type. Every use is already a seek-point pair, so a second type would only add conversions. The rename covers the class, its constructor, the `getSeekPoints` return type on the interface and every implementation. It also covers the cast in the default branch and the Javadoc on the `SeekableSource(byte, long, Object)` constructor, which says `state` must be that type for kinds other than 0 and 1. The cast moves to the new name, and since the old type no longer exists, any caller that still names it for those kinds would now fail to compile.

`equals` keeps its exact-class check and still throws on a null `first` or `second`, so equality behaves as before. Existing tests should be enough. They should still show that ties pick the earlier index, that an exact hit or the last entry gives two equal positions, and that the stored state comes back unchanged.